The design-system button and icon size types were renamed, and this screen still passes the old size references for the online-user action button, its icon, and the empty-state buy button. It no longer compiles, so it needs updating to the new naming while looking the same.

`OnlineUserItem` builds a `ButtonUiState.Icon` whose `IconUiState` takes `IconUiState.Size.Medium`, and its `layout` is `ButtonUiState.Size.Small`. `EmptyState` passes `ButtonUiState.Size.Large` as the `layout` of its `ButtonUiState.Text`. The button size type is now `ButtonUiState.Layout`, which fits the `layout` parameter name better. The icon size type is now `IconUiState.IconSize`, and its values carry a suffix, such as `MediumSize`. The old references probably no longer resolve, so the file breaks. The same rename is being applied across other screens, including `PhotoBottomButtonUiState`, `EditButton` and the onboarding UIs.

This is a mechanical swap, and every level has to stay the same. Small stays small, large stays large, and the icon stays medium. The online/offline choice between `IconSet.Chat` and `IconSet.Call`, the icon style, the tint, `fillMaxWidth` and the click handlers stay as they are. I add no aliases or compatibility shims, because the rest of the codebase moves to the new names at the same time. I still need to check this file for any other use of the old size references. Success means the file compiles, and a screenshot check, if one exists, would show no visual difference.